When the modify-order commit reply cannot be parsed into a commit result, the page gets neither a success nor a failure signal. The user taps confirm and nothing happens. An unreadable reply should be treated as a failed commit, so the page shows its failure message.

In OrderCommitListener, the success path parses the JSON body into a CommitResult through the registry's JsonParser. If the parser is missing or the parse fails, presenter.state.commitResult is null and the method just returns. No event is posted, so the activity is left waiting. The comment above that check even describes this gap. The fix is to post a ModifyOrderEvent with "ORDER_MODIFY_EDIT_COMMIT_ON_ERROR" before the return. That reuses whatever error handling the page already has for that event, so I don't need a new signal. I still need to confirm that the event name matches what the activity subscribes to. A null parser ends up the same way, which seems right. I'll rewrite the stale comment too.

For the test, I'll shape the orderEditNewCommit answer so it can't parse. Setting isCommitSuccess to an array should do it. Then I click confirm, idle the main looper, and assert that the latest toast is the failure string.